The screen activities keep their lazily created views (labels, buttons, conversations, detail views and so on) in fields typed with an unclear wrapper type, `Vf.i`. The mapping code that reads those views casts to that same type. This makes the code hard to read. Anyone who wants to hold or pass these fields has to know a type that means nothing to them. These fields should be plain Kotlin `Lazy` values. Every place that reads them should keep working with that standard type, and each screen should return exactly the same view objects as today.

`ResultMapper.apply` switches on a kind number. Most branches first cast `obj` to a screen type: `LazyScreen`, or a view interface narrowed to its activity such as `TopUpActivity`, `TopUpConfirmationActivity`, `TransactionDetailsActivity` or `TopUpStatusActivity`. The branch then reads a field, casts that field to `Vf.i`, calls `getValue()`, and casts the result to the concrete view type. Other branches do small conversions that have nothing to do with lazy values, for example passing a `Long` through, building a `CardUpdate`, or turning an `Item` id into a string. The default branch reads `TopUpStatusActivity.footerLabel`, and it also receives every kind that is not listed.

The activities are moving their `@JvmField` view fields from `Vf.i<T>` to Kotlin's `Lazy<T>`, still built through `LazyFactory.create`. After that, every Java reader that casts to `Vf.i` is wrong. At best it fails to compile. At worst, depending on what `LazyFactory.create` actually returns, the cast compiles but throws `ClassCastException` at runtime. So each `(Vf.i)` cast in this mapper has to become `kotlin.Lazy`, and `getValue()` stays the same call.

I could drop the intermediate cast, since a field typed `Lazy<Label>` already yields a `Label` from Java. However, every other lazy-backed branch in this class, and in the sibling mappers `FieldAccessor` and `ViewStateExtractor`, uses the same cast-then-unwrap shape. Keeping that shape and changing only the type makes the edit mechanical and easy to review across all of them. I write the type fully qualified as `kotlin.Lazy` so it cannot clash with any other `Lazy` that may be imported nearby.

Another option is to leave `Vf.i` in place and make it extend `Lazy`. That keeps the unclear name that this task exists to remove, so I rule it out. I also need to check `LazyFactory.create` itself: its return type should be `Lazy<T>`, otherwise the new field declarations will not compile. That probably changes with this work and still needs a look. `ViewStateExtractor` also implements an interface spelled `vf.i`. It is probably a separate type that I should leave alone, but I will confirm that before touching it.

The behaviour of each branch must stay the same. A wrong input type still throws `ClassCastException` from the screen cast, and the default branch still catches unlisted kinds. Each call still asks the lazy holder for its value, so repeated calls return the single instance it created. Other code must change alongside this. The `LazyScreen` fields `contentView` and `statusView` need the same retyping, and so do the fields read by kinds 14–17 and 22–25 on the confirmation and transaction-details activities. Any other reader of these fields across the project, beyond the mappers already identified, also needs a search so that no `Vf.i` cast is left behind.

A test should build each screen type and call the mapper for every lazy-backed kind. It should assert that the returned object is the same instance as the activity's `Lazy` field value, and that two calls return that same instance. It should check that an unlisted kind falls through to the `TopUpStatusActivity` footer label, and that passing the wrong screen type still raises `ClassCastException`. The non-lazy branches, such as the `Long` pass-through and the item-id string, should be pinned as unchanged.